The preferences helper names its accessors with unclear numeric suffixes, such as putBoolean2, getBoolean2, putString2 and getString3. Callers can't tell what the numbers mean. The accessors should have plain, descriptive names that say what they do, and behaviour should not change.

PrefsHelper wraps SharedPreferences with static accessors, and their names carry suffixes that say nothing. The setters putBoolean2 and putString2 are synchronized: they write through getEditor and then call commitEditor. The getter getBoolean2 passes the caller's default straight through. getString3 passes null as its default, and its comment says it returns null when the key is absent. None of the suffixes explain these differences, so I'm renaming the setters and getBoolean2 to the plain putBoolean, putString and getBoolean. For getString3 I'm choosing getStringOrNull rather than just getString, because the null return on a missing key is the one thing a caller must know. A bare getString would also hide that contract from anyone who expects a default parameter.

The method bodies stay exactly as they are, including the synchronized modifiers, so this is purely a rename. Every call site has to move with it. I know of the conversion-flag check in App, the cookie write and read in HeaderInterceptor, and the privacy-policy check in EventTracker, but I still need a project-wide search for other callers, and for any reflection or string-based references. No new tests are needed beyond a successful compile. An existing test, if any, should still show that getStringOrNull returns null for a missing key.